If the HomeKit bridge fails partway through starting, for example while adding accessories, setting the configuration index or starting the root, the HTTP server it already created is left behind and never shut down. The next start attempt may then collide with a server still holding the port, and resources leak. A failed start should clean up everything it created, while the bridge should still count as running only once it has fully started.

In the start path I build a `HapWeb` around a new `HomekitHttpServer`, create the root with `HapRoots.bridge`, set `boundIp`, add accessories, set the configuration index and call `r.start()`. Only after all of that do I assign `web = server; root = r`. If any of those steps throws, the surrounding catch calls stop, which resets `boundIp` to null. But `web` is still null at that point, so whatever stop does with `web` (probably shutting the server down) never reaches this server. The half-built root is never stopped either. The result is an orphaned HTTP server that likely still holds the port, so a retry may fail.

I want to keep the rule that `root` is published only after `start()` returns, because running is tied to it. So I publish `web` as soon as the server exists, which lets the existing stop-on-failure path find and clear it, and I update the field comment to match. Around the accessory, config-index and start calls I add a local try/catch that calls `r.stop()` inside `runCatching`, so a second failure during cleanup cannot hide the original exception, and then rethrows so the outer handling still runs. I still need to check that stop copes with `web` being set while `root` is null. A test should make accessory setup or `start()` throw, then confirm the server is released, `boundIp` is null, the bridge is not reported running, and a later start succeeds on the same port.